Taking a photo from the image picker's camera option breaks on Android 7 and newer. The platform rejects file:// addresses passed to another app, so the camera app cannot receive the output file. The camera option should work on these versions, and the captured image should land in the expected file.

Right now, when the user picks the camera, the picker sets pendingSelectType to CAMERA and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(cameraImageFile) as EXTRA_OUTPUT. On Android 7+, handing a file:// Uri across apps is refused, so the capture fails before the camera app can write the image. The fix is to expose cameraImageFile through the app's FileProvider under the authority package name plus ".provider". The camera app also needs write access to that content Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION.

The authority string has to match a provider declared in the manifest. That provider needs a paths resource covering wherever cameraImageFile lives. The file probably sits under the photo directory, which moves between external and internal cache depending on storage. So the paths config likely needs entries for both locations, and I still need to check that. The related directory code now falls back to the internal cache when the external cache is null. That keeps the file's parent from being null.

A test should tap the camera option, read EXTRA_OUTPUT from the started activity, and assert that its scheme is "content".